The DRM event runnable sends key loaded, restored and removed events through static helpers on DrmSessionEventListener.EventDispatcher whose names (e, a, b) say nothing. A reader can't tell which callback each branch fires. Each branch should plainly call the matching listener callback so the dispatch is readable and checkable.

Right now DrmEventRunnable.run reads this.dispatcher and switches on dispatchType. Case 0 goes to EventDispatcher.e, case 1 to EventDispatcher.a, and every other value falls to EventDispatcher.b. Those names hide the fact that these are keys loaded, restored and removed. I want each branch to call onDrmKeysLoaded, onDrmKeysRestored or onDrmKeysRemoved on the listener directly, passing dispatcher.windowIndex and dispatcher.mediaPeriodId. This matches the analytics invoker, where c and g0 become onAudioUnderrun and onBandwidthEstimate.

The main risk is that the helpers do more than forward those two fields, or that my mapping of e/a/b to loaded/restored/removed is wrong. I still need to read their bodies before I drop them, and check whether anything else calls them. The default branch keeps catching unknown types as "removed", unchanged. A test should build the runnable with types 0, 1 and an out-of-range value. It should check that the mock listener gets exactly the expected callback with the dispatcher's window index and media period id.